The dispatch lambda that recomposes either a cascade menu header or a popup has misleading names. Its constructor takes bare placeholders, and its two integer fields are called `flags` and `changed`. The one called `changed` is actually forwarded as the defaults bitmask, while `flags` is the real changed bitmask. Anyone reading or calling this class can easily swap the two and break recomposition. Please give the fields and constructor parameters names that match what each value is, keeping behaviour and argument order exactly as they are. Do the same for nearby classes that still use placeholder parameter names.

Today the constructor takes seven parameters: three objects, a `Function2`, and three ints. It copies them into `target`, `argument`, `extra`, `content`, `flags`, `changed` and `variant`. In `invoke`, both branches unbox the second argument and ignore it. Each computes `updateChangedFlags(this.flags | 1)` and passes the result as the changed argument to `DropdownMenuHeader` (variant 0) or to `Popup` (any other variant). Each then passes `this.changed` in the final slot, which is the defaults bitmask. So `flags` holds the changed bits and `changed` holds the defaults bits. The names lie about the contents, and the comment in case 0 repeats the wrong terms.

I want to fix this by renaming rather than restructuring. The constructor's positional order (target, argument, extra, content, then the two ints, then variant) has to stay put, because every call site passes values in that order. Reordering would silently swap the masks at each caller. So the first int field becomes `changed`, the second becomes `defaults`, and the constructor parameters take those same names along with `target`, `argument`, `extra`, `content` and `variant`. The comment in case 0 gets the corrected vocabulary. Nothing about the `| 1`, the call to `updateChangedFlags`, the casts, or the `ComposableLambda` cast in the default branch changes.

The fields are public and final. Any code that reads `.flags` or `.changed` on this class directly will break or, worse, keep compiling against the renamed `changed` with the wrong meaning. I still need to search for such readers before settling. The same cleanup of placeholder parameter names applies to `IconHeader`, `BackStackSnapshot` and `MenuSlots`. In `MenuSlots`, the `checkNotNullParameter` calls must keep their existing message strings. In `IconHeader`, the local key-hash variable and the comment that refers to it should be renamed together.

A useful test constructs the lambda with distinct changed and defaults values for both variant 0 and a non-zero variant. It should assert that the callee receives `updateChangedFlags(changed | 1)` as its changed argument and the defaults value unmodified in the last position. That pins down the mapping so a future edit cannot quietly swap the two ints.